The login screen stores the member's password in plain text on the device and puts it back in the field on the next launch. Only the phone number should be remembered, and any password saved earlier should be cleared. The permission-result handler also has two faults. It only looks at the first result, so a refusal of a later permission gets no notice. It also assumes at least one result, but an interrupted request can deliver none. Every refusal should be reported, and an empty result should produce no message.

Right now saveAccount writes both the trimmed phone and the trimmed password into the "sharedpreference_account" preferences. loadAccount fills both fields only when both stored values are non-empty. I want saveAccount to write the username only. It should also remove "sharedpreference_account_password", so a password left by an older install does not stay on disk. Simply no longer writing it would leave that value there. loadAccount then fills in the phone whenever a username exists and never touches the password field. The inline comment at the login success point also needs updating, because it still says the account and password are stored.

In onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS, the code reads grantResults[0] directly. That misses denials at later positions and would probably throw when the system reports an interrupted request with empty arrays. Looping over all results fixes both. The loop shows the "请先到'系统权限管理'中设置'信任此应用'" toast on the first non-granted entry and then breaks, so the user sees one message, not one per denial. An empty array just skips the loop.

For tests, the existing remember-me test should now expect the phone restored and an empty password field, and I'll rename it to say so. A new test calls the handler with empty arrays and asserts that no toast was shown. It then calls it with three permissions where only the middle one is denied and asserts the toast text. That pins down that a refusal at a position other than the first is reported, which the current index-0 check misses.